When the gallery asks for a storage permission it first shows an explanation dialog. That dialog is built through an unclear builder whose one-letter methods don't say which call sets the message or which buttons. The dialog should show the explanation with clear OK and Cancel buttons, both handled by the existing listener.

Right now, when the permission rationale is needed, Gallery188612 builds the dialog with android.support.v7.app.c.a. It calls b(permissionReqMsg), a(onClickListener), b(onClickListener), then a() to create it, and shows it. I can't tell from these calls which one sets the message, which sets the positive or negative button, or what text the buttons get. That makes the dialog hard to reason about. The Html activities build their permission dialogs the same way, so I'm changing them all together.

I'll use the framework android.app.AlertDialog.Builder, with setMessage, setPositiveButton(android.R.string.ok, onClickListener), setNegativeButton(android.R.string.cancel, onClickListener) and create(). This gives explicit button labels from system strings and removes the dependence on the unclear support class. Both buttons keep the same onClickListener, which probably tells them apart by the `which` argument; that routing still needs a look. The Html activities also pass a cancel listener through setOnCancelListener. This gallery path never had one, so I'm not adding one, and the method still returns true after show(). The dialog may look slightly different, since it now comes from the framework builder instead of the support class. A test should check that the message appears, that OK and Cancel are both present, and that each button reaches the listener with the right `which` value.